The sympathy list API interface still declares its endpoint with the project's own http annotations (GetRequest, QueryParam, QueryMap), while the API interfaces are being moved to standard Retrofit annotations. Bring it in line so it is wired up the same way as the rest.

SympathyApi has a single suspend call, getSympathyList. It hits "/v7/dating/sympathy/list/", sends the tab as its own "tab" parameter and spreads urlParams as extra query entries. The call is marked with the in-house http annotations. The sibling interfaces (AbTestsApi, ConfigApi, the CityApi variants, GeolocationApi, VideoApiService) are moving to retrofit2.http, so this one becomes an outlier if it stays on the old markers. I map each annotation one to one: GetRequest becomes GET, QueryParam("tab") becomes Query("tab"), and http.QueryMap becomes retrofit2.http.QueryMap.

The path string, the leading slash, the parameter order and the Result2<BaseResponse<FenbefenResponse>> return type stay exactly as they are. That way the request URL and the way the result wraps the response do not shift. It still needs a look whether the Result2 call adapter is registered on the Retrofit instance that serves this interface.

A test should pin down the request: it is a GET to that path, with "tab" and every urlParams entry present as query parameters.